Several methods in the live-TV activity, and in the network callback classes, still use throwaway parameter and local names such as str, i, i2, z, s, o and obj. Code that handles back-key presses, reorders favourite channels and processes server responses is hard to read this way. What is wanted is a pure readability pass: every one of these names should say what it holds (the title, key code, favourite index, response, error message and so on). Behaviour must not change at all, so the rename can be reviewed as a no-op.

In LiveActivity, showTitle takes a String named str and sets it on playerViews.liveLoadingText. onKeyDown takes an int named i, passes it to handleKeyWhenEmpty, compares it with KeyEvent.KEYCODE_BACK and forwards it to super.onKeyDown. The favourites block scans channelState.favoriteChannels with a loop variable i2, records the match in i (starting at -1), and derives a boolean z as i != 0. If there is no match, the selected channel is inserted at FLAG_PRIMARY. If the match is at an index above zero, that entry is removed and reinserted at FLAG_PRIMARY. If z is false the method returns early; otherwise it goes on to updateFavoriteCount. None of these names tell a reader what the values mean, and that is the whole problem.

My plan is to rename and do nothing else. str becomes title. i in onKeyDown becomes keyCode, which matches the Android framework's own parameter name. i2 becomes index, i in the favourites block becomes favoriteIndex, and z becomes reordered. The callback classes (RoleLoadCallback, CastListCallback, VideoListCallback, VideoInfoCallback, PageLoadCallback) get the same treatment: onFailure's argument becomes message and onSuccess's becomes response. I am tempted to tidy more while I am here, such as the raw ArrayList and its casts, but I am leaving that out so the review stays a clear no-op.

The name reordered needs care. z is true for index -1 (the channel was inserted) as well as for a positive index, so reordered means "the list changed". It does not mean only "an item moved". The condition stays exactly favoriteIndex != 0, and the early return when the channel is already first must still happen. I also have to rename every use of i inside onKeyDown, including the one passed to super.onKeyDown, or the code will not compile. Other hunks that still use i or str should probably be checked for the same issue.

Since nothing is meant to change at runtime, a compile and the existing behaviour are the main checks. A useful test would pin down the favourites ordering for three cases: the channel absent (inserted at the front, count updated), at a positive index (moved to the front, count updated), and at index 0 (list untouched, no update). It should also check that the back key still hides the visible live control.